Repositories build single-key request parameter maps through more than one helper. The cert repository uses DiUtils.paramsOf, while elsewhere the ERP address repository uses RequestParams.of. The cert endpoints should build their one-entry "idstr" maps the same way the rest of the data layer does, so there is one consistent way to do it.

Both CertRepository calls, checkCertReportable and openCertReport, pass a one-entry map built by DiUtils.paramsOf("idstr", idstr) to ViewExtensions.request, along with a response class and the 2036 argument. The other repositories are being moved to DiUtils.singletonMap: AddressRepository.deleteAddress, AiWatchRepository.getAiWatchList, and the ERP AddressRepository, which currently goes through RequestParams.of. So I switch the cert calls to DiUtils.singletonMap. I keep the endpoint paths, response classes, the 2036 argument and the AddressFlowRouter wrapping with 3 as they are. Only the helper that builds the map changes.

I still need to check that singletonMap accepts a null value and that its map type fits the request parameter the same way paramsOf's does. The ERP path sends a null id on purpose, and idstr could be null here too. I should also search the project for any remaining paramsOf callers before deciding whether it can go. A test should assert that both cert requests still send exactly one "idstr" entry holding the given value.